Several screens fill their tables with the same loop: clear the data box, then wrap each row in a BB2Node and add it. The vendor statement screen keeps its own private copy of that loop, as do the list base class, the order document table and the purchasing print pane. The copies already drift apart in how they treat null. There should be one shared way to show a collection of rows in a HyperElementTable, so that every screen fills its tables the same way.

VendorStatementUI has a private static setRows(HyperElementTable, Collection). It clears the table's data box, then adds one BB2Node per row, and treats a null collection as empty. setVO calls it for numberTable, itemTable and prepayTable. OrderDocumentTable has an installTableData(Object) that does the same thing. AbstractListUI.setData and PurchasingPrintPane each inline the same loop. So I am putting the behaviour on HyperElementTable itself. An instance installTableData(Object) serves tables typed as HyperElementTable, and a static installTableData(TDataBox, Object) serves AbstractListUI, whose getTable returns a plain TTable.

Here I just delete setRows and call installTableData on the three tables. The Collection import is no longer used, but ArrayList stays because the prepay-money loop still needs it. The behaviour has to stay the same: clear first, treat null as no rows, one node per element in order. The shared method casts its Object argument to Collection, so the StatementData getters need a look to confirm they return collections. A test should set a statement twice, the second time with null lists, and check that each table ends up empty.